Two size-estimate calls in MultiTaskSuspendLambda go through the CollectionSizes.sizeOrDefault helper instead of the standard Kotlin collection utility that the rest of the code already relies on. They should use the shared library routine with the same results, so the duplicate helper can be retired.

Both spots only need an initial-capacity hint. One feeds MapSizing.capacityFor, clamped to at least 16, for the LinkedHashMap of volume infos. The other sizes the ArrayList of tag names built from tagFields. Each currently calls CollectionSizes.sizeOrDefault with a default of 10. The class already leans on CollectionsKt (for example toList on externalVolumeNames), and CollectionsKt.collectionSizeOrDefault does the same job: the collection's size for a Collection, otherwise the given default.

I'm switching straight to that rather than keeping or extending the local helper. That only holds if CollectionSizes.sizeOrDefault really matches those semantics, so I need to confirm it does. I also need to check whether anything else still calls it before removing it. The volume order, the clamp to 16 and the loops stay the same. Since these are capacity hints, a test should confirm that the map's keys keep the volume order and that the tag names list matches tagFields.